Across the CPQ screens and sales presenters, toast durations are passed to GardeVikToast as a bare literal 0, which hides the intent and reads like a magic number. Every such call should state its duration explicitly as a short toast, so readers and lint see what is meant.

In CpqApprovalListActivity, the error callback runs on the UI thread. It dismisses the loading dialog, shows error_msg through GardeVikToast.getInstance().makeText with a literal 0 as the duration, then stops refresh and load-more on refreshView. That 0 stands for Android's short toast duration, but nothing in the call says so. The same pattern repeats in CpqApprovalNodeActivity, CpqActivity, CpqContractDetailActivity, TopVisitDetailPresenter and CpqEncryLockPresenter, so I'll fix all of them together and keep the codebase consistent.

I'll use the platform constant Toast.LENGTH_SHORT rather than a project-local constant. It is the documented value, and the wrapper probably forwards the duration straight to android.widget.Toast, though I should confirm that in GardeVikToast. Each file then needs the android.widget.Toast import. Behaviour should not change, because LENGTH_SHORT is 0. A test can't really observe this beyond checking that the toast still appears, so a compile pass plus a grep for remaining makeText(..., 0) calls is the useful check.